The text box's gesture callback, StateAction, is typed against unclear short-named interfaces such as t8.g_2 and t8.c_2 and implements single-letter methods like h and m. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that callers pass around. It should use the ordinary Kotlin function interfaces, so its shape and invocation are obvious and consistent with the other lambdas in the app.

StateAction extends a parameterised Lambda<Object> and implements t8.g_2 through a four-argument method h. That method wraps the pan offset, zoom and rotation in an UpdateTransformation for the owning TransformableTextBoxState and hands it to block. block is a t8.c_2 and is called through m. These names say nothing about arity or purpose. Other lambdas in the project, such as TouchLambda, the font-picker item content, EditorScreenComposable and IconBlock, are moving to kotlin.jvm.functions types at the same time. Leaving this class on the old types would break it wherever a Function1 is passed in as block, and wherever the class is used as a Function4.

I'll make the class extend the raw Lambda and implement Function4, with arity still 4 through super(4). The field and constructor parameter become Function1, and h becomes invoke with the same four parameters. The call on block becomes invoke. The cast of pan to c1.c_2 and the Unit return stay as they are. Constructing a StateAction still needs a look, because callers must now pass a Function1. A test should confirm that invoking the lambda delivers exactly one UpdateTransformation carrying the owner's stateId, pan, zoom and rotation.